The callback overrides in KSTKBannerView name their parameters p0, which gives the reader no hint of what each callback receives. Give the skip, mute-status and out-callback handlers descriptive parameter names so the TKLoadInterface implementation is easier to read and maintain. Behaviour must stay unchanged.

KSTKBannerView implements TKLoadInterface, and three of its overrides, onSkipClick, onUpdateMuteStatus and onOutCallback, take parameters named p0. All three bodies are empty, so nothing reads these parameters. The problem is purely readability: p0 does not say what a SkipVideoData, MuteStatus or AdOutCallbackData argument is, while nearby overrides such as pageClose already use a meaningful name (type). I will name each parameter after its type in lower camel case: skipVideoData, muteStatus and adOutCallbackData.

In Kotlin an override may rename its parameters. The compiler may warn that the name differs from the interface's, and callers using named arguments would need the interface's name. I expect calls to go through the interface positionally, but that is worth checking. Types, nullability and empty bodies stay the same, so no other file needs to change. No new test is needed beyond a clean compile of this class.